The generated GraphQL model deserializers, including the one for TimelineRequestableFieldsSetModel, do not line up with the names the rest of the code uses. They register through a differently named cache method. They build their field map and field set with single-letter collection helpers, and different files use different letters for what looks like the same job. They also refer to the model classes in a form that may not match how those classes are declared. Every deserializer should register, create its collections and name its model class the same way, so these files build and stay readable.

Right now this deserializer does three things with its model class. A static block registers an instance through GlobalAutoGenDeserializerCache.registerDeserializer, keyed on FetchTimelineSectionGraphQLModels.TimelineRequestableFieldsSetModel. A second static block fills fieldMap from Maps.c(), binding "__type__" to graphqlObjectType and "requestable_fields" to requestableFields through getDeclaredField. getJsonFields starts from Sets.a(), adds the local keys and merges the base set when it is not null. The constructor calls setModelClass with the same class literal.

The trouble is the names. It is unclear what Maps.c() and Sets.a() mean, and a sibling file uses Maps.a() for an equally empty map. That makes the files hard to check against each other. The cache method and the dotted class references should probably match what the cache and the model classes actually expose. I'll switch to register, Maps.newHashMap(), Sets.newHashSet() and the FetchTimelineSectionGraphQLModels$TimelineRequestableFieldsSetModel form. I still need to confirm that each of these exists under exactly that name. I could write new HashMap directly, but keeping the named helpers matches the other deserializers and keeps the change a pure rename.

I'm keeping everything else as it is. Registration stays ahead of the fieldMap block, and the constructor must still not read fieldMap, because it is null when the instance is built. Both getDeclaredField lookups must still find graphqlObjectType and requestableFields on the renamed class reference. If either is missing, class initialization fails through Throwables.propagate. A plain hash set should still list a name found in both sets once, which is what the comment promises. The same edit has to go into every sibling deserializer, such as the plutonium-fields one and the friend-mutation ones. The nested UnsubscribeeModel case, which takes two $ separators, needs particular care. Some of those files use init rather than setModelClass, and I'll leave that alone.

A test should load this class and check three things. The model class should resolve to this deserializer in the cache. fieldMap should hold exactly the two keys, bound to the right fields. getJsonFields should return those keys with no duplicates, both when the base set is null and when it overlaps.